The photo screens (the photo wall, photo detail, plant picture and profile editing screens) each start the gallery picker, the camera, the clipping screen and the picture gallery using bare integer request codes like 0, 1, 2 and 3. They then match results against those same literals in onActivityResult. Nothing ties a literal to its meaning, and every screen repeats the numbering by hand. I want these codes defined once under meaningful names and used everywhere. That makes the result handling readable and stops the screens from drifting apart. Behaviour should stay exactly as it is.

In PhotoWallActivity the dialog branches start the gallery pick with request code 0 and the camera capture with 1. The "choose from gallery" path starts PictureGalleryActivity through AppUtil.startActivityForResult_ with 3. In onActivityResult, cancelled results return early. Code 0 takes the picked Uri and launches ClipActivity with code 2. Code 1 points ClipActivity at the fixed external-storage file and also uses 2. Code 2 sets needToShowDialog and continues the upload path. Code 3 and REQUEST_PHOTO_DETAIL both call gridview.setRefreshing(). The meaning of each number exists only in the reader's head and in scattered comments.

The same numbers recur in PhotoDetailActivity, PlantPictureActivity and EditSelfInfoActivity with the same meanings. They are 0 for picking an image, 1 for taking a photo, 2 for clipping and 3 for the picture gallery. Because the numbering is copied rather than shared, someone who changes one screen can easily mistype a code in the launch call or in the matching branch, and the mismatch fails silently. A shared set of constants fixes this in one place, so I'll use RequestCodeConstant with SELECT_IMAGE, TAKE_PHOTO, CLIP_IMAGE and CHOOSE_PIC_FORM_GRALLY.

I could add private static finals in each activity, the way REQUEST_PHOTO_DETAIL already exists here. That would still leave four copies of the same numbering, which is the thing I'm trying to remove. A single constant class matches the existing constant package, where SharedPreKey already lives. I'm keeping REQUEST_PHOTO_DETAIL as it is. It is local to this screen, and folding it in is outside the scope of this work.

The main edge case is collision. The new constants must stay distinct from one another and from REQUEST_PHOTO_DETAIL, or the if/else chain in onActivityResult would route results to the wrong branch. The simplest choice is to keep the values 0 through 3, which preserves current behaviour exactly. I still need to check that REQUEST_PHOTO_DETAIL doesn't reuse one of them. AppUtil.startActivityForResult_ takes the code from the caller, so it should need no change. I'll still check whether it does anything of its own with the value. Comments in the other screens that mention "request code 2" or "request code 3" should still read correctly, because the values don't change.

Every site in each of these screens has to change together: each launch call and each comparison. If I replace a launch and miss its comparison, the result would no longer match once anyone renumbers the constants. In this file that means the gallery pick, the camera capture, both clip launches, the gallery activity launch, and the four comparisons in onActivityResult. The same sweep goes through the other photo screens, plus the new import in each.

A test should confirm that each constant keeps its current value and that the four are distinct from REQUEST_PHOTO_DETAIL. Beyond that, a Robolectric-style check of onActivityResult should cover the result routing. A SELECT_IMAGE result with a Uri should start ClipActivity with CLIP_IMAGE. A TAKE_PHOTO result should do the same with the filePath extra. CHOOSE_PIC_FORM_GRALLY should trigger a refresh. RESULT_CANCELED should still do nothing for any code.